The helper in ParquetSetup that writes the dictionary page size into the Hadoop configuration is named like a getter, even though it sets a value. Its callers, such as the Parquet output Spark operation, read as if they were querying. Give it a name that says what it does, so the setup code is clear and consistent.

In ParquetSetup, the static method getDictionaryPageSize takes a Configuration and an int and calls conf.setInt with ParquetOutputFormat.DICTIONARY_PAGE_SIZE. It returns void, and its own Javadoc says "Sets the bytes of a dictionary page." In setupParquetParams it sits between setPageSize and setBlockSize, which are true setters, so that one call looks like a stray read whose result is thrown away. The behaviour is right; only the name misleads. I'll rename it to setDictionaryPageSize to match its siblings, rather than keep the old name beside a new one, since nothing about a getter name is worth keeping.

Because the method is public static, every caller has to move to the new name. ParquetOutputSparkOperation is one caller. Any other references in the project still need a search, and probably any tests that call it too. A test should check that after setDictionaryPageSize the configuration holds the given int under DICTIONARY_PAGE_SIZE.